In the fragment's code that shows a progress entry's summary images, every block names its local view `img1`, even when it holds `R.id.img2` or `R.id.img3`. This makes it easy to misread or mis-wire which image goes where. Names should match their views, with no change in behaviour.

Each summary URL (`summary_01`, `summary_02`, `summary_03`) is checked with `TextUtils.isEmpty`. When it is set, the matching `ImageView` is found in `imgContainer` and passed to `ImageLoader.getInstance().displayImage`. The wiring is already right: `summary_02` goes to `R.id.img2` and `summary_03` to `R.id.img3`. But the local in every block is called `img1`. This compiles because each declaration sits in its own `if` block scope. Still, it reads like a copy-paste slip and invites a real mistake on the next edit. The fix is to rename the locals to `img2` and `img3` so each name matches its view id.

The three blocks repeat the same pattern, so folding them into a helper or a loop over id/URL pairs is tempting. That is a bigger change than this cleanup needs. The renames stay inside their blocks, so nothing else in the method has to change. A check should confirm that each non-empty summary URL still lands in its own image view and that empty URLs leave their view untouched.